In the warehouse beneficiaries list, every row's nested contractors list currently draws from one shared adapter. Contractors from one warehouse can therefore show up under another warehouse, or change as you scroll. Each row should display only the contractors that belong to its own warehouse.

In WareHouseBeneficiariesAdapter's bind, each row gets the nested RecyclerView (item_warehouse_beneficiaries_rv_contractors). It gets a new vertical LinearLayoutManager and then calls setAdapter with `adapter`. Nothing in the bind creates that adapter, so it is probably a field shared by every row. The contractors branch that follows likely pushes this warehouse's contractors into it. Every row therefore shows whatever data was bound last. That matches the symptom of contractors showing up under the wrong warehouse.

The fix is to create a fresh WareHouseOwnerAdapter as a local final variable on each bind and attach that one. The existing code already calls setLayoutManager on every bind, so doing the same for the adapter keeps things consistent. The later code in the same scope should pick up the local instead of the field. I still need to check that this is the case, and whether the shared field can be removed. A test should bind two rows with different contractor lists and check that each nested list keeps its own items.